Configuration commands posted to the device's config URL need a document that reliably fits that endpoint. Each command's element must carry its position, so error-info ids in the reply map back to the commands, and &, < and > in command text must be escaped.

Right now this messenger wraps each command in a ConfigSetting of type ResponseParser.CONFIG_COMMAND. It collects them in a vector and serialises it with XmlBuilder.build, trimming the result. It then posts the payload to the URL from buildConfigUrl(HttpMessenger.CONFIG_PATH, false) over a connection opened with a 5000 timeout. I'd rather not depend on a general-purpose builder for this one endpoint. The reply's error-info ids have to line up with setting positions, and command text can contain markup characters. So I'm giving the config post its own builder in com.cisco.pdm.xml instead of reshaping XmlBuilder, which probably has other callers I'd have to check first.

The new builder writes an ISO-8859-1 XML header and a config-data element with config-action "merge" and errors "continue". Inside it puts one cli element per line, whose id is the vector index and whose text is getPlainValue() with &, < and > escaped. The trim() stays, so the trailing newline is dropped. An empty command array yields just the header and an empty config-data element. Here only the import and the call change. A test should pin down ids 0 to n-1 in order, escaping of all three characters, and the header and attributes.